OCR processing in the ML Kit text detection class can leave its caller waiting forever. If the page queue is empty, or recognising one page throws an exception, completion is never reported. When the queue finishes, the recognizer is also never released. Every OCR run should report completion and clean up after itself.

Right now the queue is driven by recognizeNext. When there is another page it calls saveTextOcrForPage. Otherwise it posts callBack?.onOcrCompleted() on the main dispatcher. The starting path only kicks off the first page when ocrPreviewList is non-empty, and the existing comment says an empty queue means onOcrCompleted never fires. Inside saveTextOcrForPage, the catch block just prints the stack trace, so one failing page stalls the whole chain. Finally, the finishing branch never closes recognizer.

I want recognizeNext to be the only place completion happens. So the empty-queue case falls through to recognizeNext, which reports completion straight away. The catch block launches recognizeNext, so the remaining pages keep going. Closing the recognizer goes in the finishing branch just before the callback. An open question is whether a later OCR run reuses this recognizer after it has been closed. Tests should cover an empty list, a page that throws, and a normal run. Each should see onOcrCompleted exactly once.